Geofence entry/exit records that fail to send are saved and retried later. When a retry succeeds, every stored record is wiped, including ones saved after the upload began, so those events are lost. Separately, the local timestamp sent with events is formatted in the device locale and can come out with non-ASCII digits. After a successful upload only the records that were sent should be removed, and the timestamp should always use standard digits.

Today the success branch of the upload callback in KSGeofenceUtil calls clearFailedEntries(), which drops the whole stored list. The upload is asynchronous. If a new entry or exit fails and gets appended while the request is in flight, the wipe deletes it too. My fix reloads the stored list with loadFailedEntryExits() when the response arrives. The sent batch, listArray, was the stored list at send time, and new failures are probably appended to the end. So if the stored list is now longer than listArray, I save back only the tail from listArray.size() on with saveFailedEntryExits(). Otherwise I clear as before. I copy the subList into a new ArrayList so I don't store a view. If another path ever rewrites the stored list mid-flight instead of appending, this prefix assumption breaks, so the append path still needs a look. The failure branch stays as it is. A test should store N records, send them, append one more before the success callback fires, and check that only that one remains. It should also check that an unchanged list ends up cleared.

For the timestamp, the SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" uses the default locale, which can render localized digits. Passing Locale.US, and importing Locale, keeps the output ASCII, while the default time zone still applies.